The helper `G` in `h_2` declares its signature with the unclear types `Z.j_2` and `z0.m_2` instead of the Compose `Rect` and `DpRect` that its error message names. It should take a `DpRect` and return a `Rect`, so it matches its callers and the types used elsewhere.

Today `G(DrawScope, z0.m_2)` does nothing except log a severe "Shaking error" through the "[R8]" logger and then throw a RuntimeException. The message text names `androidx.compose.ui.geometry.Rect toRect(DrawScope, DpRect)`, but the declared types are `Z.j_2` and `z0.m_2`, names that are unclear. The doc comment says the result is never constructed and `dpRect` is never dereferenced, so a null argument still ends in the RuntimeException rather than a NullPointerException. Changing the types therefore changes only the signature, not the behavior. I am using fully qualified names rather than imports so that nothing clashes with other names in this file.

The same switch from `Z.j_2` to the real `Rect` is happening in `PullRefreshIndicatorKt.drawArrow`, in its `access$` bridge, and in two animation files. Callers of `G` probably also need a look, to make sure they pass a `DpRect` and expect a `Rect`. A test should check that calling `G` with a null or any `DpRect` throws a RuntimeException carrying the exact message.